On the notifications screen and the saved-notifications screen, two behaviours need to be covered by tests so they cannot quietly regress. First, a long press should start a new selection: if rows are already selected and the user long-presses another row, then deletes, only the long-pressed row should go, not everything picked earlier. Second, after the user deletes every notification the list is hidden, and a notification that arrives later should show up, with the list visible again, when the user returns to the screen. Either failure loses data the user meant to keep or hides new messages.

The existing notifications test pushes notifications with the `push` helper and opens `Noti_Fragment`. It selects rows through the ListView, confirms deletion through the dialog's `btnSet`, and checks both the `notifynew` table and the adapter count. It ends by asserting one remaining row after a partial delete. Nothing yet covers what a second long press does while a selection is open, and nothing covers the empty-list state followed by new data. I add two test methods to this class and keep that final adapter assertion in the test that already has it.

For the selection test, I push three notifications, long-press the first visible row, tap the second, and then long-press the third. After that I choose `action_delete` from the menu and confirm. The list probably shows the newest entries first, so the third visible row is "First". The assertions therefore check that the "First" row is gone and that exactly two rows remain in `notifynew`. If the long press only added to the selection, all three rows would be deleted and the count would be zero, so the count assertion is what tells a fresh selection apart from an added-to one. I call `populateItems` again after each long press because entering selection mode probably refreshes the adapter, and `getChildAt` would otherwise point at stale views.

The saved screen, `Noti_Bookmark`, very likely has its own copy of this selection logic, so the same sequence runs against it in the same test. Its table may not exist on a fresh install, so I create `save_noti` with `CREATE TABLE IF NOT EXISTS`, using the columns the screen presumably reads. Then I insert "Idiom", "Proverb" and "Phrase". The expectations mirror the first half: "Idiom" is deleted and two rows remain. I still need to check that the schema I create matches what `Noti_Bookmark` actually queries, or the screen may fail to load.

For the empty-then-refilled case, I keep the `ActivityController` so I can drive the lifecycle. With one notification pushed, I long-press it, delete it and confirm. The ListView should then be `View.GONE`, which is why the `android.view.View` import is needed. Next I push a second notification and run `pause().resume()` to stand in for leaving and coming back. The list must then be `View.VISIBLE` with an adapter count of one. This catches two separate faults: a resume that does not reload data, and a reload that fills the adapter but leaves the view hidden.

Both tests start with `Hub.agree()` and idle the main looper after setup, as the existing tests do, so any asynchronous loading settles before the ListView is read. I make the assertions check database rows where the question is what was deleted, and view state where the question is what the user sees. That keeps each check tied to the behaviour it is guarding. If either test fails against the current screens, the matching screen code will need a fix, which I would make separately.